The profile shop options view holder no longer lines up with the APIs it depends on: the event cache accessor, the shop option item and widget parameters, and the profile navigator call it uses probably no longer match their current signatures, so this file likely fails to build. It should bind the cached "options" list and open each option's URL exactly as before. It should also fail clearly when the expected compose view is missing from the layout.

Today `fill` reads the block's "id", looks it up with `EventCache.instance.getCachedJson`, walks the "options" array into `ShopOptionItem` objects keyed by `txt`, `icon` and `redirectUrl`, and hands them to `ShopOptionsWidget(options = ...)`. A click navigates through `profileNavigator.navigate(...)`. These names probably reflect an older shape of the cache, widget and navigator. I will move to `EventCache.getInstance().getJson`, the `text` parameter on `ShopOptionItem` (still filled from the JSON "txt" key, since the payload is unchanged), `listItems` on `ShopOptionsWidget`, and `getProfileNavigator().openUrlWithOptions` with the same context, url and trailing arguments. I still need to confirm those signatures and that `openUrlWithOptions` treats the following arguments the same way `navigate` did. I will not add shims or aliases on the other side. The call site should follow the current API.

The early returns stay as they are. If there is no cached entry or no "options" array, binding stops and the previous content remains. Non-object array entries are still skipped, and a click with a null `redirectUrl` does nothing. I am also switching the compose view lookup to `requireViewById`, so a layout without `dorririx_shop_options_view` fails immediately with a clear error instead of a bare null-check failure on the non-null property. A test should check that a cached entry with options renders the items with the right text and icon, and that a click opens the option's URL.